The static fields on activity_main that hold server endpoints and the current selection have opaque names like userField6, userField5, userField7p and userField14p. Nothing in the name says which endpoint a field points to, so call sites are hard to read and easy to get wrong. Each field should carry a name that says what it holds. The ticket, news, faves, hashtag and market requests should keep hitting the same endpoints as they do today.

In TicketFragment, every ticket request builds its URL from activity_main.userField6 plus UiHelper.actionParam and an action. There are four of them: "new", "answer", "select_tiket&pageno=" with tiketpage, and "all&pageno=" with globalpage. The name userField6 says nothing about what the field holds. Other screens have the same problem: learn lessons and the heatmap use userField5, faves use userField7p, news uses userField14p, hashtags use userField9p, and admin messages use userField6p. The fix is to rename these statics in activity_main to descriptive names. userField6 becomes ticketUrl, userField5 becomes marketUrl, userField7p becomes favesUrl, userField14p becomes newsUrl, userField9p becomes hashtagUrl and userField6p becomes otherUrl. Every reader then switches to the new name.

This is a pure rename. Each value is still read from the same field, only under a new name, so the request URLs and their query strings do not change. The SharedPreferences key names like userField6Key ("uf6") can stay as they are, because renaming them would break values that are already stored. The wherever activity_main restores and saves these fields, probably in onCreate and the save-state path, still needs a look so that ticketUrl is populated from the same source userField6 was. The fragment and boolean renames and the removed ShowNamadFragment import sit in the same sweep. To check it, the project has to compile with no leftover references to the old names. A test should confirm that a ticket submit and the ticket list page request still go to the same endpoint as before.